The sign-in and user-agent tests in TaskDispatcherTest, and the dispatcher code they exercise, rely on two helper classes whose class, field and method names say nothing about their role. One holds a lock and a cached user agent string. The other receives connection results, carries a connected flag, a service hook and an account accessor. Anyone reading `holder.d`, `holder.e` or `callback.c` has to trace the code to learn what each one is. These classes and their members should get descriptive names everywhere they are used. Behaviour and every test expectation should stay exactly as they are.

Today the user-agent test builds a `g_2` holder and starts a waiter thread. The thread synchronizes on `holder.d` and waits until `holder.e` is non-null. The test then checks that `e` equals either the real WebView user agent or `g_2.J()`, depending on whether the context can create a WebView. The `signIn` helper builds a `c_2.c_3` and sets its `e` to the connected flag and `a` to a lambda that records accessors. Afterwards the test reads `c` for the resolved account accessor and `result` for the reported failure. Only `result` tells a reader what it holds. The rest can be read only by cross-checking how TaskDispatcher's run() uses them: `d` is the lock, `e` is the user agent, `J()` is the fallback default, `b(...)` delivers a connection result, and `c` receives the accessor.

So I am renaming the members to say what they are. `g_2` becomes `AdUtils`, with `lock`, `userAgent`, `getDefaultUserAgent()` and `mainHandler`. `c_2` becomes `GoogleApiManager`, and its nested `c_3` becomes `ConnectionCallback`, with `connected`, `service`, `accountAccessor` and `onConnectionResult`. I considered leaving the names alone and adding explanatory comments at each use site. TaskDispatcher already carries such a comment about waiters on `d` seeing `e`, and that approach does not scale. Every new caller repeats the same decoding, and the comments drift. Renaming at the declaration fixes every use site at once, and the compiler catches any site I miss.

Because the tests reach straight into these fields, the rename has to be done across every user in one step, or nothing compiles. That covers TaskDispatcher, which has the constructor parameter, the type-5 branch and the cast in the sign-in failure path. It covers TaskRunnable2's cast when it reports the fixed `ConnectionResult(4)`, and TaskRunnable2Test's listener. It covers DispatchTask's `postDelayed` on the old static handler `i`. The comment in TaskDispatcher also needs rewording so it stops naming `d` and `e`. Other classes with unclear names, such as `f_2` and `zaj`, stay as they are here. Renaming them is separate work.

The behaviour must not move. The type-5 branch still creates the WebView under the holder's lock and falls back to the static default on any Throwable. It always assigns the user agent and always calls notifyAll. The sign-in path still reports the failure through the callback and then disconnects the client. This is purely a change of identifiers, and no logic changes with it.

For tests, I keep every existing assertion and change only the names. Both contexts must still wake the waiter, so `stillWaiting` is false. The working context must yield the WebView agent, and the failing one the default user agent. In the sign-in cases, a successful resolve with `connected` false keeps the accessor and leaves `result` null. With `connected` true, the accessor goes to `service`. A null accessor gives a result code of 4. A failed resolve hands that same result on and leaves `accountAccessor` null. A failed sign-in passes its own result through. If all of these pass unchanged, the rename changed nothing observable.